When a download fails with a network or I/O error, the caller's handler is never told, so the UI waits forever. If the server sends no usable length, the progress numbers are garbage. A failed write can also leave the output file open.

The download loop reads into a 1024-byte buffer and computes progress as count divided by tatalLength as a float. If the content length is unknown or zero, that division produces nonsense: Infinity cast to int for zero, a negative value for a negative length. That value goes straight to sendProgressMessage. I'll report 0 whenever tatalLength is not positive rather than trying to guess a total. The stream is only closed on the success path, so an exception from read or write leaks the FileOutputStream. I'm putting the write loop in try/finally so the stream is closed on every path. The existing flush-and-close in the if block can stay. I expect a second close on a FileOutputStream to be harmless, but that should be confirmed.

Both catch blocks for ClientProtocolException and IOException only print the stack trace. The handler gets neither a success nor a failure message. I'll send DOWNLOAD_FAILED from each, next to the existing DOWNLOAD_SUCCESS, so the caller can react. Handlers that consume these messages probably need a look to make sure they handle the failure code.

Tests should cover three cases. A stream that throws mid-read should yield DOWNLOAD_FAILED and a closed file. A response with no content length should produce only 0 progress and then success. A normal download should still reach 100 and success.